The panel and toolbar code calls effect helpers that EffectRunner does not yet offer: getting a remembered coroutine scope, launching a keyed block, and a scoped block with one key or two keys. Without them those callers do not compile. EffectRunner should provide them alongside its existing launched-effect helper.

Today EffectRunner only forwards launchedEffectKeys to pa5.f. The brush panel, compact toolbar and menu code that is being wired up probably expects a few more Compose effect entry points under the names it already uses. The cleanest route is to keep EffectRunner as a thin facade. Writing separate effect logic would duplicate pa5. So rememberScope hands the composer to pa5.h and returns its ut0. launch and rememberScoped both forward (block, composer, key) to pa5.c, and rememberScopedPair forwards two keys plus the block and composer to pa5.d.

Having two names for the same pa5.c call is deliberate: callers use both names, and I would rather not rename call sites. This pairs with related facades elsewhere, such as StateSetter's mutableStateOf and rememberState. I still need to check that the pa5 argument orders match what each caller passes. A test should confirm that every wrapper reaches the intended pa5 method with its arguments unchanged and in the same order.